The back-press handling for the login screen reads and writes the login view model's mode through a field name that no longer matches the view model, which now exposes that LiveData as `state`. The login flow should keep its current back-press behaviour and still build.

In the login case of `BackPressCallback`, the code casts the host to `LoginActivity`. It then checks whether `getViewModel().mode` holds `LoginMode.LOGIN_SELECT`. If it does, a second press within one second exits, and otherwise a "再按一次退出" toast shows and the press time is recorded. From any other mode, back sets the value to `LOGIN_SELECT` and returns. `LoginActivity` now uses `viewModel.state` for the same LiveData: the prefill path sets `state` to `lOGIN_CODE`. So the `mode` references are stale and probably no longer compile. The fix is to point both the read and the write at `state`. I don't want to add a `mode` alias to the view model, because that would mean two names for one piece of LiveData.

The activity now exposes `lastBackPressTime` and `defaultValue`, which this code also relies on. Other callers of `mode` still need a look. A test should check three things. Back from `lOGIN_CODE` returns to `LOGIN_SELECT`. A single back on `LOGIN_SELECT` shows the toast. Two presses within one second exit.